The keyboard configuration's public fields are named for things they don't hold. The server random is kept in `title`, the error language in `timeout`, the cipher type in `columns`, and the "last character shown" flag in `randomizeKeys`. Whether input is encrypted lives in `enabled`, and key animation in `allowCopy`. Anyone reading the edit text or controller code has to mentally translate every access, and comments exist only to explain the mismatch. I want each configuration field named after what it actually stores. The existing public setters and getters on the edit text should keep their names and behaviour unchanged.

Right now the edit text keeps almost all of its settings in `KeyboardConfig` fields whose names have nothing to do with their use. `setServerRandom` writes `config.title`. `setErrorLanguage` writes `config.timeout`, and that same field feeds `ErrorMessages.getMessage` whenever input is shorter than `minLength`. `getEncodedCipher` reads the cipher type from `config.columns`. `setHasButtonClickSound` writes `showPassword`, `setOutsideDisappear` writes `autoShow`, and `setAccessibilityEnabled` writes `visible`. The flag that decides whether typed characters become dots is `enabled`, and the flag that briefly shows the last character is `randomizeKeys`. Several comments in the class exist only to warn that "the value is kept in config.title" or "stored in config.timeout". That is a sign the names are the real problem.

Why the fields ended up named this way is unclear. The cost is plain, though: a reader of `getText()` or `appendCharacter` sees `randomizeKeys` and assumes key shuffling. In fact it gates the temporary plain last character. Someone could easily change the wrong behaviour. The public method names (`setLastCharacterShown`, `isWithKeyAnimation` and so on) already describe the intent correctly. So the fix is to make the fields match them.

I could leave the fields and add private accessors with good names, or just improve the comments. Both keep two vocabularies alive. The fields are public and are read directly from other classes, such as the controller and the HKE edit text. Accessors wouldn't stop those direct reads from staying confusing. Renaming the fields themselves is the honest fix, and the pairings are already fixed by the existing getter/setter names:
- `enabled` → `encryptState`
- `title` → `serverRandom`
- `hint` → `inputRegex`
- `columns` → `cipherType`
- `allowCopy` → `keyAnimation`
- `showPassword` → `buttonClickSound`
- `randomizeKeys` → `lastCharacterShown`
- `autoShow` → `outsideDisappear`
- `timeout` → `errorLanguage`
- `visible` → `accessibilityEnabled`

While I'm in `KeyboardConfig`, `keyMode` becomes `outputValueType`. The colour and text arrays get names tied to the keys they style.

This must be a pure rename. In this class, every condition keeps its sense. The text-change listener still fires when lengths differ or when encryption is off. `getText()` still returns the real text unless both flags are set. `getEncryptData` still returns null before the length check when encryption is off. `setServerRandom` still turns null into "". The Javadoc and inline comments need updating to the new names too, or they become wrong in a new way.

The `KeyboardConfig` Parcel constructor and `writeToParcel` must keep reading and writing in exactly the same order. The constructor's comment says order is what matters, and only identifiers change. Every other reader of these fields needs updating in the same change. That includes the controller and `HKELocalSipEditText`'s `outputValueType` and `errorLanguage` uses, plus probably more places that still need a look. Otherwise the build breaks. Any external code touching the public fields directly will also break. That is probably acceptable, since the supported surface is the edit text's methods.

Tests should pin down the following:
- Each public setter/getter pair round-trips through its field: server random with null becoming "", error language, input regex, last character shown, outside disappear, click sound and key animation.
- With encryption on and last-character-shown on, `getText()` returns an all-dot mask whose length equals the input length.
- `getEncryptData` returns null when encryption is off.
- A too-short input throws `CodeException` 537071617, using the configured language.
- A `KeyboardConfig` parcel round-trip preserves every renamed field.